The monthly coloring in the Hexagon indicator uses the wrong data in two places. The falling-average yellow check compares the daily (or minute) candle's close to the monthly line, when it should use the monthly candle's close. The rising-candle test before the high-close check reads its open from the minute candle array. As a result, monthly colors do not match what the month candles show. Both checks should read the monthly candles only.

In the monthly branch of IndicatorHexagon, the code walks index i over the month series: m_monthArrData, m_monthArrData2 and m_arrMonthCandleData. Two reads leave that series. In the branch where m_monthArrData[i] < m_monthArrData[i - 1] and the month close is below m_monthArrData2[i], the yellow test asks whether m_arrCandleData[i].m_fClose is above m_monthArrData[i]. Later, inside the COLOR_BLUE/COLOR_YELLOW block, the "this month rose" test compares the month close with m_arrMinuteCandledata[i].m_fOpen. Index i counts months, so on those arrays it points at an unrelated candle. That candle probably sits near the start of the data. It could also fall past the end if the array is shorter than the month series. The fix is to read m_arrMonthCandleData[i] in both places. That keeps every comparison in the monthly check on a single series, with no date mapping between arrays. The GreenHoney monthly code has the same kind of mix-up with m_arrMinuteCandledata, and I am fixing it alongside this.

A test should build a short month series with a falling average and a month close above m_monthArrData[i] while the daily close at the same index is below it, and expect yellow. A second case should have a falling previous month and a rising current month whose minute-array open at index i is higher than the month close. That case should now reach the getExceed check.